View models pull the same "default" sharing policy for their StateFlows from several unrelated packages: sharing, coroutines, flowsharing and com.brivotor.app.coroutines. This makes it unclear which one is canonical, and the copies can drift apart. Every view model should get its stateIn/stateFlowOf sharing behaviour from one shared entry point, so the policy lives in one place and is easy to find and change.

Right now ConnectionDocumentsViewModel imports defaultSharingStarted from the sharing package. It passes defaultSharingStarted() to stateIn for the documents menu flow and the downloaded-documents flow, and to stateFlowOf for the details mapping. Other view models import a function with the same name from coroutines, flowsharing or com.brivotor.app.coroutines. Whether those copies behave identically still needs a look. I don't want to keep several helpers and pick one per file, because that is exactly the inconsistency being fixed. I also don't want a re-export shim, because it would leave the old names alive.

I'll point every call site at a single app.coroutines.createDefaultFlow() and leave the initial values and the catch/emit(null) handling unchanged. The edit is mechanical, but it touches many view models: this file, ConnectionDetailViewModel, PelteRenViewModel, ProjectPromptsViewModel, AssignedToMeViewModel, TagCreationStateFactory, DocumentDetailViewModel and others. When every caller is migrated, the old helpers can probably go, so the build catches any stragglers. A test should pin down that createDefaultFlow() returns the intended SharingStarted policy, and that a view-model StateFlow still emits its initial value and then upstream values once collected.